When fetching a page of shares fails, because of a network error or a malformed response, the share listing only logs the error and carries on. It can then delete cached shares that were simply never read. A failed listing should report an error to the caller and leave the cached shares untouched.

Today the catch around reading each shares page in ListShares logs "Unable to retrieve shares" and swallows the exception. The uids the reader removes from sharesUids are the ones present on a page, so whatever is left over is treated as gone, and a later step deletes those cached shares. If a page fails partway, its remaining uids are never removed and the listing goes on to delete shares that still exist. ShareJsonReader now rolls a bad page back and throws IllegalStateException, but that only helps if ListShares passes the failure on.

So I rethrow as CloudAPIException wrapping the cause, before the deletion step runs. That way one path covers IOExceptions from the stream and the reader's IllegalStateException alike. I still need to check that CloudAPIException can wrap an Exception and that the method's signature and its callers handle it. The finally block still closes the stream. A test should feed a malformed or truncated page after a good one. It should check that the caller gets CloudAPIException and that no cached share is deleted.